The code that fills in each custom-field row of a field group is hard to follow because its locals have names that say nothing: the row key is `str`, the collection name builders are `sb2` and `sb3`, the document text is `str2`, the JSON sub-value map is `hashMap`, and the JSON text is `str3`. Anyone changing how a field type is displayed has to work out what each variable holds first. I want these locals to have names that describe their contents, with exactly the same text shown for every field type.

The row-binding code in `FieldGroupAdapter` builds a key from the field's group and key and uses it as the value view's tag and as the lookup into `editedValues`. It then switches on the field type to pick what text goes into `habitslistValue`. Collections join model names with ", " and trim the last separator. Currency splits "<code>_<amount>" and upper-cases the code. Documents show the first name, a description cut to 29 characters plus "..." when longer than 30, and a "+ N more" count. Enums look up "<row key>.<value>" in `enumLabels`. JSON fields build one "Label: value" line per date, string, longstring, enum or collection sub-field. The logic works. It is just hard to read because the names carry no meaning.

The row key is the worst case. It is called `str`, yet it drives the tag, every `editedValues` lookup, the enum label key, and the prefix for JSON sub-field keys. I will call it `rowKey`, which also matches the comment above it that already talks about "this row key". For the two collection builders I will use `editedNames` and `savedNames`, since the only difference between them is where the list comes from and which type token parses it. In the document case, `list3` becomes `documentList` and `str2` becomes `documentsText`. In the JSON case, `hashMap` holds the edited sub-values, so it becomes `subValues`, and `str3` becomes `jsonText`. The local that was named `buildPairString`, after the helper that produces it, becomes `subFieldKey`.

I am only renaming. I could also pull the repeated "join names with ', ' and trim" loop into a helper, or compute the sub-field key once for every JSON sub-type instead of rebuilding it in the date and enum cases. I am leaving both alone here. Mixing a restructure into a rename makes it much harder to confirm that nothing visible changed. The document-description truncation and the collection sub-field comma logic also keep their exact control flow.

The main risk is a name collision. All the `case` arms of a Java switch share one block scope, so each new local has to be unique across the whole outer switch. That does not rule out reusing `list` or `list2`, which sit inside their own if blocks, but the new names must not clash with `document`, `ind`, `i`, `models`, `index` or `withName`. `subFieldKey` sits inside the inner switch's "string"/"longstring" arm, so it must not shadow anything there either. The compiler will catch real clashes, but I want names that read clearly next to the ones that stay. In the enum sub-field branch, the lookup uses `field.getGroup() + "_" + field.getKey()` spelled out alongside `rowKey`, and I keep it as it is. The multientry case still uses `list4` and `sb4`, and I am not touching it in this pass.

No other file should need to change. These are all method locals, and the tag value stays the same string, so anything that reads the tag later sees identical data.

A test should pin down the rendered text for each type before and after the rename: collection names "A" and "B" show as "A, B", and an empty list leaves the text unset; currency "usd_12" shows as "USD 12"; a document description of exactly 30 characters shows whole, while a longer one is cut with "..."; three documents add "+ 2 more"; an enum value resolves through "g_k.open"; and a JSON field with an edited date sub-value keyed "g_k_d" uses the edited value. The row's tag should remain "g_k".